The alert configuration and alert duration screens update their state through an unclearly named method, `j`, and some helpers try to write to the read-only LiveData a view model exposes. Every state change (loading, saved, enabled, busy, errors) should go through the standard LiveData setter on the mutable backing fields. Observers must still see the same values in the same order.

Today every write to the loading, saved, error, enabled and busy fields goes through a call named `j`. Its meaning is unclear, and it hides whether the update is synchronous. Helpers outside AlertConfigurationViewModel, such as DeleteAlertLambda, SetVibrationUpdateHandler and the error handlers, call it on `busy`, `enabled`, `loading`, `saveError` and `deleteError`, which are the read-only LiveData views. So these callers need access to the mutable `_busy`, `_enabled`, `_loading`, `_saveError` and `_deleteError`. I'll widen those from private to internal rather than public. `alertRepository` also has to become a public property, because the lambdas reach it through the model.

I'm choosing `setValue` over `postValue` on purpose. The error paths set a Pair and then null straight after, and the handler comments rely on that order. `postValue` would merge the two into one update, so observers would only ever see null and no error dialog would show. `setValue` needs the main thread. The view-model-scope launches probably provide it, but the device callbacks in the activity still need a look. Tests should check that an observer receives the error pair and then null, that saved becomes true only after the device call succeeds, that a failure leaves the stored alert alone, and that `_busy` clears for any error code while saveError is set only for 602.